On the download settings screen, the "Settings updated" success toast shows only after the first successful save. Saving again while on the screen updates the settings but shows no confirmation. Users should see the toast after every successful save.

Right now a boolean, isSettingsSaved, is set to true inside the success callback, after saveProfileToLocal(data). A LaunchedEffect keyed on that value shows the toast when it is true. The trouble is that the key only changes once. After the first save the flag stays true, so later assignments of true leave the key the same. The effect never restarts and the toast never shows again.

I'll replace the flag with a state that holds the latest save result, typed Any? and starting as null. The success callback assigns the response to it, and the effect shows the toast whenever the value is non-null. Each response is probably a new object, so the key changes on every save and the effect restarts. Resetting the flag to false after the toast would also work, but it is more fragile.

Edge cases:
- Null responses never trigger the toast, because of the data guard.
- If two responses compare equal, the toast would not repeat. That depends on the response type's equals, which still needs a look.

A test should save twice and check that the toast appears both times.